Several model fields carry names that misstate what they hold. The winners pagination statics on PrizeRank are called slotIndex and slotCount although they hold the response's offset and total. Contest.poolName and Match.matchName hold identifiers. Rename them so readers stop misusing them.

Right now PoolWinnersRequest writes the "offset" and "total" values from a successful winners response into PrizeRank.slotIndex and PrizeRank.slotCount. It does this before it parses the "prizes" array. WinnersListAllFragment compares slotCount against the number of loaded rows to decide whether to load more. It sends slotIndex as the request type. The names suggest a slot position, but these fields are the server's pagination offset and total, so I'm renaming them winnersOffset and winnersTotal. The same confusion shows up in Contest.poolName, which is parsed from "pool" and passed to loadWinners as the pool id. That becomes poolId. Match.matchName becomes matchId for the same reason.

This is a pure rename. Parcel order, JSON keys and static sharing all stay as they are. The statics are still global and get overwritten by the last response. Every reference has to move together, including other callers of PrizeRank, Contest and Match that still need a look. A test should check that parsing a winners response sets winnersOffset and winnersTotal from "offset" and "total".